The result-handling code in the Wukong testing activity is hard to read and maintain. The three result cases (contact, conference, DING) use throwaway names like m2, m3, group3 and resultString2, pass a bare 33 as the span flag, carry redundant casts on findViewById, setText and append, and give the OperationListener callbacks meaningless parameter names (i, str). I want the code to read clearly, with descriptive names and a named constant for the span flag, while the screen behaves exactly as before: same text, same colors, same button handling.

Right now the result handler switches on the test type. In each of the three cases it re-enables the matching button, takes the current text of that result view with toString(), appends a newline and a formatted "成功…" or "失败…" line, appends the combined string to resultBuffer, and runs resultPattern over it. Each success match gets a green ForegroundColorSpan and each failure match gets a red one, both set with the literal flag 33. The buffer then goes back into the view. The logic is fine to follow once decoded, but the names get in the way: m2/m3/m4, group2/group3, green2/green3 and resultString2/resultString3 look like they mean something different per case when they don't. The 33 needs a comment to explain it.

This is a readability pass, and I want it to stay purely that. I'm not touching the flow, the format strings, the pattern, the colors, or the way resultBuffer accumulates across calls. Where the existing comments describe how the text is rebuilt from toString(), those notes still hold, and I leave them as they are. Mixing a behavior change into a rename makes both harder to review.

Concretely, I'll rename the per-case locals to contactText/contactMatcher, confText/confMatcher and dingText/dingMatcher. Because each case's while loop has its own scope, the inner names can all be plain group and green without any numeric suffix. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. Once the constant carries that meaning, the comment explaining 33 can go. I'm keeping the constructor, but it can assign null directly instead of going through a typed local. The OperationListener parameters become type and text to match how the handler uses them. Renaming interface parameters doesn't affect implementers, since Java doesn't bind parameter names across overrides.

Dropping the casts needs some care. For setText(null), TextView's one-argument overloads are CharSequence and int, and null can't be an int, so it resolves to setText(CharSequence) without ambiguity. For resultBuffer.append(result), a String binds to append(CharSequence) anyway. Removing the casts on findViewById depends on the generic findViewById signature, which arrived with API 26. I still need to confirm the module compiles against at least that. If it doesn't, those casts have to stay. The fields' declared types (Button, TextView) drive the inference, so nothing else changes there.

I considered going further and pulling the three near-identical cases into one helper that takes a view, a button and a label. That would cut real duplication. But it is a structural change, and I'd rather do it separately once the names are clean. Keeping the three cases parallel also keeps this review a simple side-by-side read.

Since nothing observable should change, a test should pin down the current output. For each test type, on success and on failure, it should check three things. First, the result view text ends with the expected "\n成功【…】: " or "\n失败【…】: " line. Second, the right button becomes clickable again. Third, every pattern match in the buffer carries a ForegroundColorSpan of the expected color with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Checking the flag value directly confirms the named constant matches the old 33. A test that starting a run still clears all three views would cover the setText(null) change.